The events load listener reports its outcome as a bare, unparameterised ResultData. Callers that expect a result carrying a list of birthday events cannot consume it without casts or raw-type warnings. The listener's result should be typed to the list of personal birthday events it produces.

EventsLoadListener takes a continuation of type (ResultData) -> Unit and builds resultToSend as a plain ResultData. In onSuccess it reads index 0 of the list as personal events and fills myList with MyPersonalBirthdaysEvents. Nothing in the declared type says so, though. Consumers such as BirthdayListBuilder already take ResultData<? extends List<? extends MyPersonalBirthdaysEvents>>, so the raw type is the mismatch.

The smallest fix is to parameterise both the continuation and the local resultToSend as ResultData<List<MyPersonalBirthdaysEvents>>. I would not widen it to a star projection, because that would throw away the element type callers rely on. The generic TResult on the listener stays as it is, along with the cast of result to List<*>, which can still throw ClassCastException.

Whoever constructs this listener probably has to pass a lambda of the matching type, and those call sites still need a look. A test should check that a success result delivers a list of MyPersonalBirthdaysEvents to the continuation. It should also check that a list with fewer than two entries still yields a result of the typed form.